The settings tab test does not check the real path for the baby entry. It plants a baby straight into the application state just before tapping the baby row, and it never checks that a baby the parent added earlier shows up by name on the settings tab. A regression where the settings tab fails to load or show the family's baby would pass unnoticed. The test should start from a parent who already added a baby through the normal add-baby path, then confirm the tab shows both the parent's nickname and the baby's name, and that the baby row still opens the baby list.

Today the `settings()` helper signs in "13800000071" as "Bea" itself, launches `WelcomeActivity` on a new `Host` and reaches `MainActivity`. The settings-tab test first writes a 3 KB file into the cache. It then checks the cache total, the "Bea" nickname and several rows. Just before opening `R.id.view_baby` it builds a `BabyBean` with id "1" and pushes it in with `TApplication.setBabyBean`. So the baby only exists because the test placed it in memory. The app never loads it, and the test never checks the baby's name on screen.

I want the baby to come from the same place a real parent's baby would. That means adding it through `BabyBiz.addBaby` with a nickname, sex, birthday, relation and empty avatar, and asserting `BaseBiz.chekSuccess` on the result. `addBaby` probably needs a signed-in user on `TApplication`, so I set the user info from `Session.signedIn("13800000072", "Cat")` first. Afterwards I reset it to a fresh `UserInfoBean`, so the launch starts cold the way a later start would. Then I assert "Cat" on `txt_nickname` and "Bo" on `txt_baby_name`. I use a different account from the other tests so this test's baby does not mix with their user. I still need to check how `Session` and the fake backend scope data per phone number.

Since this test signs in as a different person, `settings()` can no longer sign in on its own. I move the `Session.signedIn("13800000071", "Bea")` call into the two tests that rely on `user`: the about/feedback test and the sign-out test. The helper keeps only the launch and navigation, and it no longer needs `throws Exception`. The call sites keep their `throws`, so they still compile.

I could have kept `setBabyBean` and only added a name check. But that would only test that a value I planted shows up, not that the tab fetches the family's baby. One edge case is whether clearing the user info also leaves a stale baby bean behind from `addBaby`. If it does, the check on the name is weaker than it looks, so that still needs a look. The test pins down three things: the stored baby's name appears on a fresh start, the nickname matches the signed-in parent, and the baby row still reaches `BabyListActivity` without a hand-set baby.